The screen-based request converter loses or distorts values when it turns screen fields into typed values. An empty short field is stored as an Integer rather than a Short. Timestamp fields are parsed with the date-only format, so the time part is dropped or parsing fails. When several vector fields appear in one request, only the last one survives in the selected-values map. One date conversion reads the wrong source value. All of these should produce correctly typed, complete values.

Walking through the prefix-based conversion in ScreenBasedRequestConverter, I find several small type and value bugs. In the short branch the empty case calls map.put(newKey, 0), which autoboxes to an Integer. Any code that later casts that entry to Short will probably fail, so the default has to be (short) 0 to match what Short.valueOf gives on the non-empty path. In the timestamp branch the code builds a dateFormatMap keyed "009" with DataType.TIMESTAMP but then calls DateFormatUtility.parse with DataType.DATE. The later conversion method does the same thing when building a Timestamp. I want both calls to pass DataType.TIMESTAMP so the time portion is parsed and kept. I am assuming DateFormatUtility maps TIMESTAMP to a format that includes the time, and I should still confirm that.

The vector branch creates a fresh HashMap every time and stores it under "069". As a result, each vector field overwrites the selected-values map built by the one before it. Reusing the existing map when map.get("069") is non-null lets the entries pile up instead. I considered collecting the vectors and writing "069" once after the loop. Reusing the map in place is the smaller fix and keeps the per-field flow as it is.

In the later DATE conversion, the parse reads (String) pairs.getValue() even though a cellValue is already available in that scope. That date should be parsed from cellValue. Tests should check that an empty short field yields a Short, that a timestamp string keeps its hours and minutes, and that two vector fields in one request both end up in "069".